Several space service operations still throw UnsupportedOperationException, so anything that calls them fails. Deleting persons does not remove their space-area rights. Callers cannot learn which persons, by id or by pin, hold a space area, or the area of one space. Renaming a space or changing its capacity, state or retention time never reaches its devices. Searching for free spaces that fit a head count and a time window fails too. These operations need to work so person management, device sync and booking behave correctly instead of breaking at runtime.

Today `updateDeviceMeetingOptions`, `delSpacePerson`, `getSpacePersonPinsByPersonIds`, `getSpacePersonPinsByPersonPins`, `getSpacePersonPinsBySpaceIdAndPersonIds` and `getByCapacityAndStartEndTime` in `SpaceServiceImpl` only throw UnsupportedOperationException. Callers probably include the person module, device sync and the booking flow, so each of those paths breaks as soon as it reaches one of these methods. The rest of the class already works against `spaceDao`, `spaceReservationDao` and `getByCondition`, so the data these methods need is within reach.

The person-related methods all read the same thing: which person ids and pins have rows in the space-area-person table. I'll inject `SpaceAreaPersonDao` and add one private helper, `getAreaPersonItems`. It builds a `SpaceAreaPersonItem` condition with `setInPersPersonId` and `setInAreaId`, the area being null when none is given, then runs it through `SQLUtil.getSqlByItem`. `delSpacePerson` takes the ids of those rows and deletes them with `findAllById` plus `deleteAll`. The two id-based pin lookups map the rows to distinct pins. For the space-scoped lookup, the space has to exist and carry an `authAreaId`. A blank `spaceId`, a missing space or a blank area gives an empty list rather than an error. For `getSpacePersonPinsByPersonPins` I'm not sure the item offers an "in pins" filter, so I'll load all rows and filter by the given pins in memory. That still needs a look, because it reads the whole table on every call. Empty or null inputs return an empty list in all three lookups, and `delSpacePerson` simply returns.

To push meeting options, the devices need a command. `sendCmd` probably lives only on `SpaceDeviceServiceImpl` and not on the `SpaceDeviceService` interface, so I'll inject the implementation alongside the interface. The sibling service changes in this same effort do the same thing. The command is "updateMeetingOptions", and its payload is a `JSONObject` with name, capacity, status, smartSpace and retentionTime taken from the new `SpaceItem`. It goes to each device in the space's device list. A missing space or a space without devices sends nothing.

For `getByCapacityAndStartEndTime`, I start from `getByCondition(new SpaceItem())` and keep spaces whose capacity is not null and at least `parCapacity`, and whose status is not `SPACE_STATUS_DISABLED` (a null status counts as usable). If either time is null, I return those spaces without checking reservations. Otherwise I query reservations with `setSearchStartTime` and `setSearchEndTime`. Any reservation not marked `SPACE_RESERVATION_CANCELED` makes its space busy, and I drop busy spaces from the result. `layoutType` is accepted but selects nothing, and the doc comment says so. Whether that search condition matches on overlap or on containment depends on how the reservation item maps those fields, and that needs checking.

The other service impls in this module are filling in their own stubs in the same effort: reservation info to devices, area persons to devices, and upload of verify logs. They share `sendCmd`, so its command names and payload shapes have to agree with what the devices expect.

Tests should pin down several behaviours:
- Empty or null inputs return empty lists, and `delSpacePerson` does nothing.
- `delSpacePerson` removes only the given persons' rows.
- Pins are distinct, and the pin-based lookup returns only pins that were passed in.
- The space-scoped lookup returns empty for an unknown space or one without an area.
- The space search drops null-capacity, undersized and disabled spaces.
- A cancelled reservation does not block a space, while any other reservation in the window does.
- Null times skip the reservation check.
- The meeting-options command goes once to each device of the space, with all five fields.